The hotel result row can crash when a brand banner has a text colour and brand name but no box colour. Rows with no previous price can also still show an old struck-through price from a recycled row. The row should render without the box colour and always hide an empty previous price.

In the brand banner branch, once textColor and hotelBrand are set, the code passes brandBanner?.boxColor straight to Color.parseColor. A missing box colour then throws and takes down the list. The existing comment treats a valid boxColor as a precondition, but the data clearly does not guarantee it. I'll read boxColor into a local and call setBackgroundColor only when it is not null or empty, so the text keeps its current background. A non-empty but malformed string would still throw, and catching that is a wider choice I'm not making here.

The price block calls setStringOrHide only inside the previousPrice.isNotEmpty() check, so the hide path in that helper probably never runs. A recycled holder keeps the last row's text visible. Calling it before the check lets an empty value hide the view, and the strike-through stays gated. Tests should bind an empty previous price after a non-empty one, and a banner with a null boxColor.